Original-price labels in the goods list adapters get a strike-through, but the way it is applied wipes every other paint flag on that text. Any other text rendering the TextView's paint relied on is lost. The struck-out price should keep its other paint flags.

In the bind code, after setting the original price text on tv_originalprice, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only strike-through remains. That is probably why price text in these rows can look different from the other labels. The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Because OR-ing the same bit again changes nothing, recycled ViewHolders that rebind many times stay stable.

The same pattern appears in several sibling adapters: DisLikeAdapter, GoodListAdapter, HotSaleAdapter, ChangBetchAdapter, MvpCollectionAllAdapter, both places in MvpFootMarkAdapter, and FastDetailClassifyAdapter. They all need the same change. A test should bind a row and assert that the strike-through bit and the paint's pre-existing flags are both set.